Pulling pages back out of the OCR engine does not require the collection to be in in-memory mode, even though that path depends on it. Separately, cancelling a page insert leaks the cloned image. Both should be handled so that resources are released and misuse fails clearly.

getPagesFromEngine currently calls checkIfOk and then checks for an empty engine before pulling pages out. It does not verify that the collection is in in-memory mode, although that path probably only makes sense there. Adding a checkIsInMemory call right after checkIfOk makes misuse fail early with that check's own error, not somewhere deeper. I still need to look at what checkIsInMemory throws, and whether other callers already guard this.

In the insert path, the image may be cloned before internalCreatePage is called. If helper.isCanceled() is true, the method returns null and the clone is dropped without being disposed. I'll dispose cloned when it differs from image, so the caller's own image is never disposed. Tests should check that a cancelled insert with a clone disposes it, that the caller's image stays usable when no clone was made, and that getPagesFromEngine fails when the collection is not in memory.